The checkout tracking code, like other parts of the app, relies on placeholder reactive and optional types (`reactive.Flow`, `common.Optional`, `disposables.Disposable`) that do not match the RxJava 2 library the rest of the code uses. It should move to the real library types so it compiles and interoperates consistently.

In `Checkout`, when `data` has no "customer_id" and a `localDataSource` exists, the code stores the step. It then loads `userInfo()` off the main thread by wrapping it in `Optional.ofNullable` inside `Flow.fromCallable`. It subscribes on and observes on `SchedulerPool.background()` and keeps the result in `disposable`. `Flow`, `common.Optional` and `disposables.Disposable` are unclear names that do not line up with the `io.reactivex` types used elsewhere. Other files return `Single` from Retrofit APIs and use `io.reactivex.Single` directly. So this file needs to use the same types to fit in.

The callable yields exactly one value, so `Single` is the right fit rather than `Observable` or `Flowable`. I'll switch to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. `Optional.ofNullable` matches `java.util.Optional`, so I'll use that rather than Guava's `fromNullable` as the view model does. I keep `SchedulerPool` as it is. It is worth checking that the subscribe callbacks still type-check against `Optional<UserInfo>` and that a null `userInfo()` still produces an empty optional, not an error. A test should pin both the present and the absent user cases.